Several user-facing flows are broken or unverified. When an update is downloaded, the installer is handed a file:// link, which a real device refuses, so the update never opens. In Settings, tapping "version update" again after a check should still answer, showing "已是最新版本" once the app is current. Tapping the unpaid-order banner on Home should open the VIP page and place the pending product's order straight away. I want all three to work, and I want tests that would catch a regression in each, because these are the routes to upgrading and paying.

Right now, DownloadTask.open builds its ACTION_VIEW intent with Uri.fromFile. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity inside a try that swallows every exception. On a device that rejects exposed file URIs, startActivity probably throws and the catch hides it, so the user just sees nothing happen. The existing update test reads the file through installer.data's path. That pins down the very behaviour that fails on a device, and Robolectric is happy with it.

I'll hand the installer a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm not inventing my own sharing path, since this is the standard mechanism and the grant-read flag is already set. I'll move the URI building inside the try, because getUriForFile throws if the file isn't under a configured path. That keeps the same silent fallback as now. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the download directory. In the test I'll drop the java.io.File import. I'll assert the scheme is "content" and read the package text through main.contentResolver.openInputStream, which proves the URI actually resolves to the downloaded file.

For Settings, the first check finds 1.1.0 and shows the update dialog. I want a later check to still respond, probably because some state from the first check currently keeps it from answering again; I need to look at that. The test will bump the shadow package's versionCode to 2 so the app counts as current. It will then tap twice, a second apart so the anti-shake doesn't swallow the tap, and reset ShadowToast each time so it expects "已是最新版本" from each tap.

For the unpaid banner, the test turns the pay_login_intercept config off so the tap isn't diverted to login. It then clicks clUnpaid after the countdown has cycled back and expects SubscribeActivity on screen. It also expects exactly one order on the server, with product_id "vip_month" and paid false. That pins both the navigation and that the VIP page orders the banner's product immediately, rather than waiting for a choice. I'll need ShadowToast imported for the Settings part. Related tests elsewhere are being adjusted so process-wide flags from earlier tests don't leak in.